On the satellite cloud screen, the selected place can only change through the location button or the cached location. Tapping a point on the map should make that point the selected place: its address is looked up, the minutely rainfall panel shows rain for that spot, and the marker moves there. This lets users check cloud cover and rain for somewhere other than where they stand. The screen also has to keep building against helper classes that now expose some members in a different shape: the location cache type token, the locating flag, the callbacks, and the image list.

Today `moveToLocation(latLng)` already does everything a selected point needs. It builds a `RegeocodeQuery` with a 50 m radius in "autonavi" coordinates. It cancels any in-flight `rainfallCall` and clears it before starting a new minutely rainfall request, so the panel only reflects the newest location. It also places the marker. The function is private, so nothing outside the activity can reach it, and the map itself does not route taps to it.

I want a tap handler that lives in its own small class, implements `AMap.OnMapClickListener`, and forwards the tapped `LatLng` to the activity. I could add an anonymous listener inside the activity instead. But a separate class keeps the map interaction apart from the already long activity and can be tested on its own. The cost is that `moveToLocation` must become visible to it. `internal` is the narrowest visibility that works across files in the module, so I use that rather than public. Registering the listener on the map also needs doing where the map is set up, and I still need to check that it happens once.

Several edits come from the types this file depends on changing shape. `MinutelyRainfallCallback` and `SatelliteCloudCallback` are now interfaces, so the object expressions drop the constructor call. `SatelliteCloudResult` exposes `images` as a property in place of `getImages()`. The location timer exposes `locating` in place of `isLocating`. The cached location's Gson type token is now a top-level `LocModBeanTypeToken` rather than nested in `LocModCache`. The cache read still happens inside the try, so a bad or mismatched cache is still treated as absent. `ImageTarget` and `ImageTransition` now come in as aliases of Glide's `SimpleTarget` and `Transition`. The double-parsing helper is now imported from `util.map2d` under the name `parseDouble`. Why it is named that way is unclear, so I should confirm that its call sites still behave the same.

For edge cases: rapid taps are covered by the existing cancel-and-clear of `rainfallCall`, so a slow response for an earlier tap cannot overwrite a newer one. The reverse geocode search has no such cancel visible in this function, so I should look at whether an older address result can land after a newer one. A tap during an active location lookup is a separate path. The throttled button only shows "定位中，请稍后..." when `locating` is true and never starts a second lookup. A tap does not go through that check, so a locate that finishes afterwards may move the selection again. I should look at whether that is acceptable.

A test should check that a map click passes the exact tapped point to `moveToLocation`. It should also check that two quick taps cancel the first rainfall call, so the detail view ends up with the second point's data. On rainfall failure, the view should receive `showMinutely(null)`. Separately, the satellite callback should still fill `imageList` from `result.images`, and an empty result should leave the previous overlay on the map while still replacing the list, as the existing comment says.